The theme preview screen's view model doesn't fit the shared theme code. It imports the session and preferences types from old app-local packages, and it reaches into the preferences through opaque, unclear internals instead of observing each preference directly. It also leans on base-class methods that the common view-model base no longer offers. The background and theme screens are moving onto the shared preferences, session and base view model, so the preview screen needs to do the same. It should keep its behaviour: it tracks the same four theme preferences and renders its state on the bound view.

Right now `PreviewViewModel` imports `ChatSession` from `app.common`, `Preferences` from `app.util` and its base class from `calls.menu`. In its constructor it subscribes to four preferences: `keyBackgroundOrTheme`, `backgroundRes`, `nightMode` and `themeId`. It does this by casting each field to `c.e.a.a.f_2`, reading a field `e` and calling `c(...)` with a `PrefConsumer` tagged 0 to 3. Each resulting disposable is then handed to `RxJavaPlugins.a` along with a container taken from `newDisposable()`. What those helpers actually do is unclear from their names. `bind` forwards to `super.bind`, and the null checks go through `Intrinsics.throwParameterIsNullException`.

The shared `common.util.Preferences` exposes each setting as a typed rx preference. The shared `calls.menu.base.BaseViewModel` offers `getDisposables()` and `bindView(V)`. Once the preview screen points at those types, its casts and base calls no longer line up. So I'm switching the imports to `common.util.ChatSession`, `common.util.Preferences` and `calls.menu.base.BaseViewModel`. I'm writing each subscription as `asObservable().subscribe(new PrefConsumer(n, this))` and adding the result to the container with `add`. `bind` will call `super.bindView`.

I could wrap the preferences behind a small helper. Instead I'm following `BackgroundViewModel` and `ThemeViewModel`, which are being rewritten the same way. Keeping the three screens parallel makes later cleanup easier. It also keeps the `checkExpressionValueIsNotNull` messages meaningful, since they already describe `asObservable()` calls.

There are a few edge cases. The constructor has to keep its guard order: if `prefs` is null it fails with "prefs". If `chatSession` is null it fails with "nightModeManager", even though the parameter is named `chatSession`. `chatSession` is still only checked, never stored. `Intrinsics.checkNotNullParameter(null, ...)` throws on its own, so the `throw null` after it never runs, but I'm keeping it as a harmless guard. In the shared base, `getDisposables()` returns the same `CompositeDisposable` every time. That means the four locals all point at one container, and the comment calling each an "own container" is loose. The practical result is that all four subscriptions, plus the view's render subscription, are disposed together in `onCleared`. I'm also keeping each `PrefConsumer` index paired with its preference, because the index is the only thing that tells the consumers apart.

Some other code still needs a look. `BaseViewModel` requires `V extends StateHolder<S>`, so `PreviewActionView` probably has to implement `StateHolder<PreviewActionState>` with a `render` method. `PrefConsumer` probably calls into the view model to update state, and that call has to match `newState(Function1)`. Whoever constructs this view model now needs to pass the `common.util` types. Any other callers of the old `newDisposable()` or `bind` in the old base should be tracked down.

A test should check that binding a view renders the initial `PreviewActionState(0, 0, false, 0, 15, null)`. It should check that changing each of the four preferences, which default to 0, `R.drawable.gradient_1`, 0 and 0, reaches the right consumer index. It should confirm that clearing the view model disposes every subscription. Finally, it should confirm that a null `prefs`, a null `chatSession` and a null view each throw with the names "prefs", "nightModeManager" and "view".